The search screen lists the matching songs, but it has no way to play them all shuffled. The music screens' track lists already offer a Shuffle action, so search should do the same. When a search returns at least one song, a Shuffle row should appear above the results and play those found songs in random order. When nothing matches, no Shuffle row should appear.

Today the search screen's LazyColumn has one fixed item, the suggestions row (LibraryContentLambda kind 3, which opens a suggested channel or playlist through onOpenMusic). After it comes one row per entry in uiState.items. Each row opens its track on click and opens its menu on long click. There is nothing that plays the whole result set at once. I want a Shuffle row placed after the suggestions and before the songs. Rather than write a new composable, I'll reuse the shuffle row the app already has, app.collect.ComposeLambda tag 12, handed uiState. As I understand it, that row dispatches ActionDispatcher kind 20, which plays the items shuffled. I still need to check that this lambda reads uiState.items the way the search state exposes them.

The row goes behind songs.isNotEmpty(), so a search with no results shows no Shuffle. The row needs its own stable group key, separate from the suggestions key. I'll also update the header comment to describe the new row. A test should check three things: with matching songs, "Shuffle" appears and starts shuffled playback of exactly those songs; with no matches, it does not appear; and the song rows' click and long-click still behave as before.